The order history list crashes when an expanded order contains a product with no image URLs. It also misbehaves when the same product appears in several orders, or in one order in different sizes, because their rows clash. Expanded orders need to render reliably in all of these cases.

Right now, for each order in `fragment.expandedOrderIds`, the builder emits one `orderHistoryProductItem` per product. Each row's id is just `product.id`, and its image comes from `product.attributes.imageUrls.first()`. `first()` throws on an empty list, so a single product without images brings down the whole list. Using the bare product id is also a problem: the same product can show up under two expanded orders, or twice in one order with different variants. Those rows then share an id, which the list's diffing probably mishandles or rejects.

I'll make the row id out of the order id, product id and `product.attributes.variant`, with a prefix so these ids can't collide with the other row types the builder emits. I'll use `firstOrNull()` and fall back to an empty string instead of skipping the product, so the row still shows its name and brand. The image binding probably needs a check that it copes with an empty URL. The comment above the block should be updated to match. Tests should cover a product with no images, the same product in two expanded orders, and one product in two sizes within one order.